Loading trusted CA certificates from DER data currently replaces the global CA list before any certificate is parsed. If parsing fails partway, or other code reads the list during loading, it sees a half-filled array. The global list should change only after every certificate parses successfully.

Right now SetCAInfosByDer assigns a fresh CaInfo array of size totalTrustCAs straight to the static caInfos field, then fills and parses each entry in a loop. A parse failure throws an Exception from inside the loop, so the static field is left holding an array where some slots are filled and others are not. The earlier, valid list is lost, and any reader in the meantime sees incomplete entries. I build the array in a local variable with the same name and assign it to CaCertVerifier.caInfos only after the parsing loop finishes. On any exception the previous global list stays as it was.

Because the local shadows the field, the existing loop body and the printing loop after it keep working without edits. They now use the local array, which by that point is the same object as the field. I still need to check whether other methods, or concurrent callers, count on the field being set early. A test should feed a DER set in which a later certificate is malformed and check that the exception is raised and the old caInfos reference has not changed. A fully valid set should still publish totalTrustCAs entries.